ContactActivityMembersInjector keeps Provider fields for the executors, the ViewModel factory, the navigator, the login presenter and the contact manager. Nothing ever sets them, so injecting into an AddContactFragment cannot get real dependencies. The injector needs a way to receive those providers when it is built.

Right now the class implements MembersInjector for AddContactFragment and declares private Provider fields, including repositoryProvider for ContactManager. injectMembers hands the instance to injectContactActivity. Nothing visible here assigns the provider fields, so they probably stay null. Any injection that reads them would then fail or inject nothing. The fix I want is a public constructor that takes one Provider per field, AppExecutors, ViewModelProvider.Factory, ContentNavigator, LoginPresenter and ContactManager, and stores each one. That is the usual constructor-injection shape for a members injector. Mutable setters or static state would leave the object half-built.

The field names do not fit their types well: applicationProvider holds AppExecutors, activityProvider holds ContentNavigator and trackerProvider holds LoginPresenter. I keep the names and make the parameter order match the field order, so callers must pass them in that order. I still need to check how the other fields are declared and whether any caller builds this class, because those call sites will need the new arguments. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each dependency lands in the right place.